Our Java wrappers around the JTX COM interfaces cast values to the type they already have. In the auxiliary container configuration class, getters such as getTableName, getFieldName, getDefaultValue, getFilter and getForeignKeyField return the delegate's result through a cast to String or Object, and the same pattern appears in the feature wrapper and many proxy classes. These casts do nothing, but they trigger redundant-cast warnings that drown out real ones and make readers wonder whether a conversion is intended. The casts should go everywhere they are redundant, with each getter still returning the same value and throwing the same exceptions.

Each getter in this class calls getAsIJTXAuxContainerConfig() or getAsIJTXAuxContainerConfig2(), forwards the call, and casts the result to the wrapper's declared return type. For the String getters (getTableName, getTableAliasName, getFieldName, getFieldDomainName, getFieldAliasName, getDisplayField, getFilter, getTableListClass, getTableListStoreField, getTableListDisplayField, getForeignKeyField) the cast is to String. For getDefaultValue it is to Object. The wrapper implements the same interface it delegates to, so the interface methods probably already declare exactly these return types. That makes the casts identity conversions. They compile to nothing useful and only produce redundant-cast warnings.

My fix is simply to drop the cast and return the delegate's value directly. The other option the code hints at is silencing the warning with an annotation or a compiler setting. That would hide the noise without making the code any clearer, and it would also hide any future cast that really is redundant by mistake. Since there is no conversion to preserve, removing the cast is the honest choice. The try/catch around each call stays exactly as it is: an AutomationException still gets fillInStackTrace() and is rethrown as the same object.

Edge cases are minor. A null from the delegate passes through unchanged both before and after, because a cast of null to String or Object never throws. Casting to Object can never fail at runtime. Casting to String could only have mattered if the delegate's declared type were wider than String. If it were, removing the cast would fail to compile rather than change behaviour silently, so the compiler will tell me about any getter I have misjudged.

The same cleanup applies in other places. The feature wrapper has getters that cast to IGeometry, String, int and Object. The attribute-condition and feature-condition-evaluator wrappers have similar getters. Several Dispatch proxies return an element of a holder array, such as _param[0], retVal[0] or result[0], through a cast. In the proxies the cast is redundant only when the holder array is declared with the element type, for example a String[] or String[][]. I need to check each declaration before editing: where the holder is a plain Object[], the cast is required and must stay. In the question-step form proxies, args is apparently an Object[], so the inner (String[]) cast on args[4] has to remain and only the outer String cast goes. For the int-returning feature getters I should confirm that the delegate really returns int and not a wider primitive. Otherwise removing the (int) cast would be a narrowing error.

The comments next to the holder arrays describe null-in, null-out behaviour. That stays correct, since indexing a typed array and returning the element is exactly what the cast version did.

For verification, the key check is that the whole project compiles cleanly and the redundant-cast warnings for these files are gone. A focused test should confirm three things for a representative getter in each wrapper. First, with a stub delegate it returns the delegate's value unchanged, including null. Second, an AutomationException raised by the delegate reaches the caller as the same instance. Third, for the holder-based proxies, a call that writes nothing into the holder still returns null rather than an empty array.